Many callback and coroutine classes return their "no value" result by reading a static field, `d7.n_2.a`, whose name says nothing about what it holds, even where the surrounding code already types that value as `kotlin.Unit`. Readers have to chase down what that field is, and the classes depend on that holder for something the Kotlin runtime already provides. I want every such callback, including the effect runner's switch over kinds, to return the standard Kotlin `Unit` singleton directly, without any change in what the callbacks do or return to their callers.

In the effect runner, the entry method builds a fresh copy of the runner with `l`, then either calls `n` on it and returns the local `unit`, or returns whatever `n` produces. In every branch the argument passed to `n` is `d7.n_2.a`. The body of `n` also starts by assigning `d7.n_2.a` to a local `kotlin.Unit unit`, so the code already treats that field as a Unit. Many small callback classes, such as `CounterIncrement`, `SubmitAction`, `ClickAction`, `ScopedClickAction` and `LazyListBuilder`, end with `return d7.n_2.a;` as well. A few of them import `d7.n_2` and write the bare `n_2.a`, which is even harder to read.

The problem is not one of behaviour. Every site means "Kotlin's Unit", but it reaches that value through a holder with an unclear name. Anyone reading these callbacks has to look up `d7.n_2` to learn that it means "return nothing". That indirection also ties a lot of unrelated classes to that type. The Kotlin runtime already exposes the singleton as `kotlin.Unit.INSTANCE`, and the runner's locals are already declared as `kotlin.Unit`, so the language-level name is the obvious one to use.

I will import `kotlin.Unit` in each file and write `Unit.INSTANCE` wherever the holder was read. I considered leaving `d7.n_2` in place and only adding a comment, but that keeps the dependency and the puzzle for every reader. Writing the fully qualified name inline would also work, but it adds noise to every return. Where a file imported `d7.n_2` only for this purpose, I replace that import with `kotlin.Unit`. I leave the existing `kotlin.Unit unit` declarations as they are. They still compile next to the import, and changing them is out of scope. Each branch of the runner keeps its current form: the branches that call `n` and return `unit` still do so, and the ones that return `n`'s result still do.

The main risk is identity. Some caller, or code in `n` itself, might compare the returned object by reference, for example to tell "finished" apart from a suspension marker. That only stays correct if `d7.n_2.a` and `Unit.INSTANCE` are the same object. This is probably the case, since the field is assigned straight into a `kotlin.Unit` variable and Unit is a singleton, but I still need to check the declaration of `d7.n_2` before relying on it. If it turned out to hold some other Unit-typed object, the swap would change the result of reference comparisons.

The other callback classes listed above get the same treatment, along with the composable lambdas and list content builders. Other files that read `d7.n_2.a` probably need the same edit, so I will search the whole project for remaining references. Once none are left, I can check whether `d7.n_2` still has any users, but removing it is a separate decision.

For tests, I would check that the runner's entry method, for a few kinds including the default branch, returns exactly `Unit.INSTANCE` by reference. I would also check that representative callbacks such as `CounterIncrement` and `ScopedClickAction` still perform their side effect, incrementing the counter or toggling the favourite, and return that same singleton. That pins down both the unchanged behaviour and the identity assumption.